The ticket payment screen no longer builds against the current shared code. Its calls for reading the HTTP status of a failed request, for checking whether the view model is in payment mode, and for getting the analytics screen name no longer match what those helpers expose. The screen should compile again and keep the same behaviour: a 409 opens the update dialog, a 417 is tracked as garage payment unavailable, and back navigation in payment mode clears the checkout.

Today the activity reads the status code through response.rawResponse.code(), reads viewModel.isPaymentActivity as a property, and assigns AnalyticsTracker.getScreenName straight to logTag. Those accessors have probably changed shape. The error response now gives the underlying reply through raw(), and its code is a property rather than a method. isPaymentActivity is now a function. getScreenName now returns a nullable type while logTag stays non-null. So the fix is mechanical: raw().code for the 409 and 417 checks, a call to isPaymentActivity() in onBackPressed, and a non-null assertion on the screen name. The surrounding activities get the same treatment.

For the screen name I could give logTag a fallback with an elvis operator instead of asserting. But the screen name comes from a fixed string resource and this activity as its context, so I expect it never to be null. The other activities already move to !!, and keeping them all the same is better. If it ever does return null, onCreate would crash, so that is worth a look. The meaning of the status checks must stay exactly the same: the null guards on e and response stay in place, and only the exact codes 409 and 417 are special. A test should check that a 409 still starts ParkingUpdateDialog with request code 450. It should also check that a 417 tracks garage_payment_unavailable and any other code falls through to the scan error event, and that back in payment mode nulls parkingCheckout.